The small callback helpers that PrivateChatPresenter passes to its handler and to its Rx subscriptions are hard to read. Their fields are named arg$1, arg$2 and arg$3, their parameters are named z, and their factories are named lambdaFactory$. Anyone tracing how a load result or a refresh flag reaches the presenter has to guess what each value means. The names should say what each value is, with no change in behaviour.

ResultFlagRunnable holds a PrivateChatPresenter, a BaseResult and a boolean in fields arg$1 to arg$3. On run it calls handleLoadResult(result, flag), and its static factory is lambdaFactory$. The presenter's onLoadResult posts one to the handler, passing the boolean it calls refresh. So I name the fields presenter, result and refresh to match, and call the factory create. The unclear names give no hint which argument is which, and that matters most here. The factory takes the result before the flag, while onLoadResult takes the flag first. Calls that pass booleans by position are easy to swap.

Renaming only this class would leave the rest inconsistent. RefreshRunnable, FlagRunnable, ResultAction, ResultNotifyAction and ErrorFlagAction get the same treatment. Every call site in PrivateChatPresenter moves to create. ListResultAction already uses createResultAction, and I'm leaving it alone. Behaviour stays the same: argument order and the handleLoadResult call don't change. A test could check that the runnable passes the same BaseResult and refresh value through to handleLoadResult.